Two seat-map bugs are reached through Add services after check-in. On an aircraft whose map has more rows than seats, such as a 321 on WAW-LTN, a row that should hide only its A and F places hides the whole row. A checked-in passenger who may not change her seat loses it, along with its price in the total, when she taps it and removes it. The test helpers only make paid bookings on BUD-LTN, so neither case can be set up. Tests need bookings on a chosen route and day.

In this helper class, soldBooking(int) always signs in, searches BUD-LTN fourteen days out, and sells RG Basic. namedBooking(int) builds its own sold booking before naming the passengers. paidBooking(int) does the same with a named booking before paying and marking it paid. Each step is locked to the one before it, so a test can't get a paid booking on WAW-LTN on a day the 321 flies. That is the flight whose seat map shows the row-hiding fault in SeatMapTask, where one SeatOption object is shared by all six places in a row.

I'll split each helper in two. soldBooking gains an overload that takes from, to, day and adults, and the int version delegates with the old values. namedBooking and paidBooking each gain an overload that takes the Booking from the step before. Existing callers keep their behaviour, and a test can chain the three calls with a chosen route. I prefer this to adding more parameters to paidBooking, because the steps stay composable and the old signatures stay as they are. One edge case: the sold booking uses the first flight on the day. The test has to pick a day the 321 flies; the test comment gives Tuesdays, Thursdays and Saturdays, so it skips odd weekday values.

The test should check that row 25's B place stays visible on the 321 map. It should also check that for checked-in Ada, a seat tapped and removed again stays hers, with its price still in the total. That covers the seatInfoList.set call moving into the isCanChangeSeat block in SeatRemoveListener.